The boolean that decides whether the widget clear task only posts a cache-size notification is named in a way that does not say what it does. Readers of callers cannot tell what passing true means. The name should describe the behaviour, and nothing else should change.

In WidgetClearRunnable the constructor stores a flag called widgetMode. When it is true, run() computes the total cache size and calls service.showCacheNotification(total). Otherwise it goes to the else branch, which probably updates the widget. The comment claims "widget mode" never clears, but the name ties the flag to where the task is started from rather than to what it does. That is confusing, because the false path is the one that deals with the widget. I am renaming the field and parameter to sendNotification and rewording the comment so that true reads as "only notify, leave the widget as it is."

ClearAllRunnable has the same problem. Its notifyDone flag is inverted, since message 1048576 is sent only when the flag is false, so I am renaming it to clearAndUpdate and keeping the condition as it is. Both renames are purely semantic. The conditions and branches stay identical, and callers pass positional booleans, so call sites compile unchanged. I should still check them to confirm that each true or false matches the intent of the new name. A test should show that passing true to WidgetClearRunnable only triggers showCacheNotification, and that passing false takes the other path.